The message list screen's base fragment, like several other screens, refers to its event bus and view binding through short, unclear names such as c.c().p(this), c.c().r(this), the @m_2 annotation and ButterKnife.c(...). Nobody reading the code can tell what these calls do without tracing them. I want this fragment and its siblings to use the plain, documented event-bus and ButterKnife APIs instead, with no change in behaviour. The subscribers should still be registered and unregistered at the same lifecycle points, and events should still arrive on the same threads. This makes the code readable and lets the usual library documentation apply.

Right now MsgFragmentBase imports s.c.a.c and s.c.a.m_2. initVariables registers with c.c().p(this) and onDestroyView unregisters with c.c().r(this). The two handlers, onReceiveChatMessage and onReceiveSlideAct, carry @m_2(threadMode = ThreadMode.MAIN), and onCreateView binds views with ButterKnife.c(this, view). ThreadMode is already referred to by name, and the call shapes match greenrobot EventBus: a singleton accessor, register and unregister, and a subscribe annotation with a threadMode parameter. So I read these as aliases of the EventBus API, and ButterKnife.c as ButterKnife.bind, which returns the Unbinder that is already stored in mUnbinder.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and to call EventBus.getDefault().register/unregister, @Subscribe and ButterKnife.bind directly. A local wrapper or helper class would keep an indirection that nobody wants. I am only renaming calls, so I keep every call in the method where it already lives, and both handlers stay on ThreadMode.MAIN. MsgFragmentBase is abstract, so subclasses inherit the registration. Any subclass that still refers to the old names will also need a look.

The same aliases appear elsewhere. LianMaiListDialog, NearbyFragment, VipActivity and the Kotlin LiveVoiceIndicatorView need the same swap, keeping their MAIN_ORDERED, MAIN or default modes. LiveVoiceIndicatorView also uses unclear AnyLayer names (b.c, a, d_2), which map to AnyLayer.popup, PopupLayer and its Align enums. Comments such as VipActivity's "Paired with c.c().r(this)" and the "@m_2 handler" note probably should be reworded so they name the new calls. A build has to confirm that the EventBus and ButterKnife dependencies resolve. A test should check three things: ChatMessageEvent and MsgSlideEvent still reach the fragment on the main thread after the view is created, unregister runs cleanly in onDestroyView, and mUnbinder is non-null after onCreateView.